The warranty screen's view setup wraps several lookups in a redundant cast to View, even though findViewById already returns a View for those fields. This shows up as lint and IDE warnings and adds noise to an already long initialisation block. The wanted outcome is that the plain View fields for the purchase-date line and the basic and powertrain remain-separator dots are assigned without the needless cast. Screen behaviour stays exactly the same. Other files in the project may get the same kind of cleanup.

In the warranty activity's initialisation, each widget is looked up with findViewById and cast to its concrete type: TextView, LinearLayout, or View. For fields typed as View, such as viPurchaseDateLine, viWarrantyBasicRemainDot and viWarrantyPowertrainRemainDot, the cast to View does nothing. findViewById already returns View, or a generic type inferred as View on newer SDKs, so the tools flag these as redundant casts. The cause is just a leftover habit of casting every lookup the same way.

I'll drop the (View) cast only on the three straightforward assignments: the purchase-date line and the two remain-separator dots. I'll leave the TextView and LinearLayout casts alone. On a compile SDK where findViewById is not generic, those casts are still needed. Even where they could be inferred, removing them widens the change for no behavioural gain.

The two lookups just above, viVehicleInfoSeparator and viPurchaseDateEdit, also carry a (View) cast. They choose their resource id through a conditional built on StringDecoder.decode, which I'm not touching here. Whether those casts can go too still needs a look, and I'd rather not mix that in with a pure cast cleanup. The setOnClickListener call on viPurchaseDateEdit and the setText calls later in the method stay as they are.

There are no edge cases at runtime. Removing an upcast to the exact declared return type changes neither bytecode semantics nor null handling: a missing id still yields null, exactly as before. The only thing to confirm is that the field declarations for these three are View and not a subtype. If any were a subtype, dropping the cast would fail to compile, so a build is the real check. Other activities probably have the same pattern and can be cleaned in the same way. A test doesn't add much for a change like this. At most, a smoke test that launches the warranty screen and finds the purchase-date line and both remain dots non-null after inflation would pin down that the lookups still resolve.